After an in-app purchase, the order is reported twice, first with true and then with false. When the second report succeeds, nothing happens and the purchase is never consumed. The server's reply to this report should be read as a typed response, so that a successful second report can consume the purchase.

Right now `getInAppPurchase` in `TaskService` returns `TaskResult<Any>?`. In `TaskAccountUtil`, the success branch just passes `data.data`, an opaque `Any`, to `callback?.onRequestOk`. In `VipDetailActivity`, the callback for the second (false) report is empty, so the purchase is never consumed. To act on the reply, the success path needs a concrete type. I am changing the return type to `InAppRspBean?`. Then `TaskAccountUtil` can pass the whole typed response to a dedicated handler, and the activity can use its own callback class for the false report. Keeping `TaskResult<Any>` and casting or re-parsing the payload at each call site would be fragile and would spread the parsing logic around.

Since the return type is nullable, the handler still has to deal with a null body. `TaskAccountUtil` currently reads `data.data` and checks result codes such as 17003. `InAppRspBean` probably needs matching code and data fields so those checks still compile and behave the same; I will confirm that. Any other callers of `getInAppPurchase` also need checking. A test should pin down three things: a sample server reply deserialises into the bean; a successful false report leads to consumption; and a failed report, or the true report alone, does not consume the purchase.